The string type adapter in the gson package is written against its own Source/Sink stream types and a bare numeric token code (9 for null). It should work with Gson's real streaming reader and writer, so it can be registered with Gson. Null still reads as an empty string.

Right now MissingCharacterConversion extends Gson's TypeAdapter, but its read takes a Source and its write takes a Sink, both from the unnamed package. So these methods probably don't override TypeAdapter's abstract read(JsonReader) and write(JsonWriter) at all. The null check also compares peek() to the magic number 9, which is hard to read and ties the code to an unclear token encoding. I'll switch the signatures to JsonReader and JsonWriter, compare against JsonToken.NULL, and import the com.google.gson.stream types in place of the unnamed ones. Mapping 9 to some other integer isn't worth it, since Gson's enum says the intent directly.

The behaviour should stay the same. When the token isn't null, the string is read and returned as-is if hasHtmlEscapers is set. Otherwise the later handling for the "&#038;" entity applies, as the class doc describes. A null value reads as "". In write, a null value still produces nullValue(). The sibling VideoEmbedCodeDeserializer is moving to the same types in the same way. Any other callers that pass Source or Sink still need a look. Tests should pin down three things: a JSON null reads as "", a plain string round-trips, and "&#038;" is handled according to hasHtmlEscapers.